The open-case screen's presenter and its methods carry misleading names. The class is just CasePresenter, and its method names do not say what they actually do to the rolled drop. Event classes have placeholder names too. Names should describe their behaviour so that readers of the open-case flow are not misled.

The presenter behind OpenCaseFragment is called CasePresenter, which reads like a general case presenter. Its method names also do not match what they do. grantItem credits the pending item at realPrice when the economy is on, removes it, and clears the pending roll, so it really discards the drop. recordAchievements adds the drop to the inventory and updates counters, so it saves the drop. The event classes Flag, BoardKey and ReservedSlotA have names that say nothing about what they signal. I am renaming the presenter to OpenCasePresenter, grantItem to discardDrop and recordAchievements to saveDrop. The events become HeaderVisibilityEvent, UpdateLeaderboardEvent and RestartEvent. Behaviour stays the same.

In this scroll listener, the stop handler calls showCase on the presenter it gets through OpenCaseFragment.accessPresenter. I need to confirm that the presenter's method now carries the name I call here, showDrop. Then I update the variable type, that call and the class comment, which names the method. Every caller needs updating too: GrantItemClickListener, the fragment's View interface, createPresenter, the casts, and the comment in rollDrop. Event subscribers probably need a look as well. There is nothing new for a test to pin down. The build compiling is the main check, plus a smoke run where a stopped scroll still shows the drop.